The update site section's search box uses its own copies of SWT's search-field icon style bits, ICON_SEARCH and ICON_CANCEL. Sibling section parts do the same. These values can quietly drift from the toolkit. The search field should use the toolkit's own icon styles, so the cancel and search icons keep appearing where the platform supports them.

UpdateSiteSectionPart declares public static ICON_SEARCH as 1 << 9 and ICON_CANCEL as 1 << 8. It ORs them with SWT.SEARCH when it creates searchText. These are hard-coded shadows of SWT.ICON_SEARCH and SWT.ICON_CANCEL. They probably date from a time when the SWT in use did not expose those fields. Now they are just a second source of truth. BrowseSoftwareSectionPart has the same pair, written as hex. QuickAddPopularPluginsSectionPart keeps a pair it never uses. I want all of them gone, not just this one, so nothing can drift and no caller keeps importing the local copies.

The fix is to delete the local fields and pass SWT.SEARCH | SWT.ICON_CANCEL | SWT.ICON_SEARCH directly. I don't want a shared constants class, because SWT already is that class. Since the constants are public, I still need to search for external references to UpdateSiteSectionPart.ICON_*. A test should check that the search Text's style still includes SWT.SEARCH, SWT.ICON_CANCEL and SWT.ICON_SEARCH.